The Destiny Spear beam's bonus damage multiplier can carry over to a later target. When the beam hits a ship that has died, or hits something that is not a ship at all (an asteroid or missile, say), the multiplier from the previous frame stays on the beam. The bonus should apply only while the beam is damaging a live ship, and should be cleared in every other case.

In advance, the code clears the "gr_Destiny_SpearBonusDamage" modifier only when didDamageThisFrame is false or getDamageTarget returns null. Any non-null target gets past that check, whether or not it is a ship. After the cast to ShipAPI, a dead ship makes the method return before the modifier is touched, and the existing comment says as much. So whatever multiplier was set last frame stays on the beam's damage and is applied to whatever it hits next. That breaks the promise in the doc comment that the bonus never carries over.

I want the early-exit check to treat anything that is not a ShipAPI the same as no target. An instanceof test covers null too, so that one condition handles both cases, and it also guards the later cast. For the dead-ship branch I add the same unmodify call before returning, and I update both comments to match. A test should cover three cases: a beam that moves from a live ship to a non-ship entity, a beam that moves to a dead ship, and a beam whose damage stops. In each case the modifier should be gone, while a live-ship hit still sets it.